The reward video loading code in the OhayooSdk class builds its ad request in a variable named as though it were an interstitial ad, even though it is a reward video request. This misleads anyone reading or changing the ad flow. The anti-addiction handler also stores the process id in a throwaway local before killing the process. Please tidy both spots so the names match what the code does. Behaviour must not change: same request fields, same load call, same process kill.

When a reward ad is loaded, the method returns early if a load is already in progress (isLoadingAd) or if rewardVideoAd is ready. Otherwise it fills an LGMediationAdRewardVideoAdDTO and passes it to loadRewardAd. That object is held in lgMediationAdInterstitialAdDTO, a name probably carried over from interstitial code. The type and the call are both reward video, so the name is simply wrong, and someone skimming could think an interstitial is being requested. I will rename it to rewardVideoAdDTO everywhere in this block, including the argument passed to loadRewardAd. Every field assignment keeps its current value: context, codeID, userID, rewardName, rewardAmount, videoPlayOrientation and isPopDownLoadWindow, and the existing comments stay.

In onTriggerAntiAddiction, the handler puts Process.myPid() into a local and then calls Process.killProcess with it. I will pass Process.myPid() straight into killProcess. The effect is identical and the comment above still holds: the app process ends with no callback to script.

I am only renaming a local variable and removing a temporary, so nothing outside this method can depend on either one, and no other file needs changing for this. I will not touch the listener callbacks or the isLoadingAd handling in onError. There is no new logic to test. The useful check is a build that compiles plus a manual reward ad load, confirming the request still reaches loadRewardAd with the same fields. If the anti-addiction flow can be triggered in a test build, it is worth confirming that it still kills the process.